The call log screen's context menu reads each row's name and number by typing the map keys "item_name" and "item_number" inline. The same hand-typed key strings recur across several activities, so one typo or rename would quietly break "add contact" or "delete call" with no compile error. The list's row keys should be named in one shared place that every screen reads from.

In onContextItemSelected, the row map comes from callLogList's adapter. For MENU_ITEM_ADD it reads the display name and number with literal "item_name" and "item_number". For MENU_ITEM_DELETE_CALL it reads the number the same way and then deletes every log entry matching android.provider.CallLog.Calls.NUMBER. The keys must match whatever builds the rows, probably CallLogManager. Nothing ties the two together, so a missing or misspelled key gives null and toString() throws. The dialer's context menu repeats the same strings. I'll read the keys through CallLogManager.LIST_ITEM_NAME and LIST_ITEM_NUMBER so the builder and all readers share one definition. I'll also shorten the fully qualified column name to Calls.NUMBER, which needs an import of CallLog.Calls that I still have to check.

Other places in this cleanup give the same treatment to preference keys through CallBackPreferencesWrapper constants, but this file only needs the list keys. The constants must keep the exact string values "item_name" and "item_number", or rows built elsewhere stop matching. Behaviour stays the same: delete still removes every entry with that number, and add still only fires when the name contains the number. A test should build a row through CallLogManager and check that both menu actions read the right name and number.